Script scopes (kind 8) are tied to an Evaluator, but script evaluation is now dispatched through ConfigManager. That class already routes call values to registered groups. Scope's constructor, evaluate, createChild and evaluateSequence should therefore work with a ConfigManager. evaluateSequence should take a plain ArrayValue of statements instead of a dedicated statement-block type. Script code can then build and run statement sequences from ordinary array values, and scopes are driven by the same object that handles dispatch.

Today a kind-8 Scope stores an Evaluator in `values`. That happens in the script-scope constructor. evaluate, createChild and evaluateSequence all cast `values` back to Evaluator, and evaluate and evaluateSequence call its evaluate method. evaluateSequence walks a StatementBlock with indexIterator and fetches each node through statementAt. The work I need is to make ConfigManager the object that scripts run through. ConfigManager.evaluate checks the scope and then dispatches CallValues to their group. So Scope has to hold and cast to ConfigManager instead.

I am changing the constructor parameter type, the three casts and the doc comment on `values` together, because a mismatch there would fail at run time with a ClassCastException. I am also widening ConfigManager.evaluate to accept and return nullable ObjectValue. Scope.evaluate passes `value: ObjectValue?` through directly. evaluateSequence keeps `result` nullable. Scope.evaluate already returns ObjectValue?, so its callers see no change in nullability.

For evaluateSequence I switch to ArrayValue and use get(index). I rely on ArrayValue offering indexIterator that yields Int indices, as StatementBlock did; I still need to confirm that. Behaviour otherwise stays the same. An empty array returns UNDEFINED, and the loop stops at the first InterruptValue and returns it. Every caller that builds a Scope with an Evaluator, or passes a StatementBlock, probably needs updating. Tests should cover three cases: an empty array yields UNDEFINED, the last result is returned, and an interrupt halts the sequence early. They should also check that a child scope made by createChild evaluates through the same ConfigManager.